The parcel creators in this codebase still call their field-reading helpers through the name SafeParcelReader. The wanted outcome is that every creator, including the one that rebuilds MessagesPlatformCameraUpdateNewLatLngZoom, refers to the reader by its new name, ParcelReader, and that doc comments mentioning the old name are updated too. The goal is one consistent name across the code. How each creator decodes its fields must not change: field ids, defaults, skipping of unknown ids and the final end-position check all stay as they are.

The zoom camera-update creator first gets the object's end offset from validateObjectHeader. It then loops while the parcel position is below that end, reading a header and switching on its field id. Id 2 is the zoom float, 3 the width int, 4 the padding int, 5 the animated boolean, and 6 is a parcelable read through MessagesPlatformCameraUpdateNewLatLngBounds.CREATOR. Any other id is skipped. After the loop, ensureAtEnd checks the final position, and the constructor is called. Every helper call goes through SafeParcelReader, so all of them need the new name.

I am only renaming the qualifier. I keep the same static calls and do not restructure the switch, because the other creators (DecodeCreator, MarkerIdCreator, DxParcelCreator, GoogleSignInAccountCreator) are being changed the same way and should stay uniform. The cases go untouched. So do the defaults of 0, false and null for absent fields, the rule that a repeated id overwrites the earlier value, and the order of constructor arguments. The existing comments describe behavior, not the reader's name, so they can stay as they are.

Other files need the same treatment, and a doc comment in GoogleSignInAccountCreator mentions the old name. After that, I will search for any leftover SafeParcelReader references, including imports. That the ParcelReader class itself exists with these methods probably comes from another part of the same change and still needs a look. A round-trip test should check that a parcel carrying ids 2 to 6 comes back as identical field values. It should also check that an unknown id is skipped without error and that a bad end position still fails.